The DI provider that builds MyDonationMimezoAction (SwitchingDependencyProvider) refers to types with unclear names: Hq.H_2 for the IO dispatcher, To.Provider for injected providers, and ko.e_2 for the interface it implements and takes. This makes the binding hard to read, and it does not match the surrounding donation DI classes, which are moving to standard types. The class should use the real coroutine dispatcher and provider types while building exactly the same objects as before.

Right now SwitchingDependencyProvider implements ko.e_2. It keeps five fields typed as To.Provider. Its constructor takes a case index, two To.Provider arguments and three ko.e_2 dependencies. For case 0, get() pulls each dependency once, casts the fifth to Hq.H_2 and passes it as the ioDispatcher of a new MyDonationMimezoAction. The comment explains that any other index falls through to the other binding. None of this logic is the problem. The problem is that the type names say nothing about what they are, and the sibling providers (UpdateDonationStreakStateProvider, HelpFormDependencyFactory, VerifyOtpUseCaseFactory and the Kotlin SwitchingProviderFactory) are being moved to CoroutineDispatcher, javax.inject.Provider and dagger.internal.Provider in the same change.

I will do a type-for-type swap and change nothing else. H_2 becomes kotlinx.coroutines.CoroutineDispatcher. To.Provider becomes javax.inject.Provider. ko.e_2 becomes dagger.internal.Provider, both as the implemented interface and as the constructor parameter type. The constructor stores dagger.internal.Provider values in javax.inject.Provider fields, so the first must be assignable to the second. That is probably true, but I need to confirm it compiles. I will not restructure the switch or add caching, so each get() keeps calling every provider once and returning a new object.

Callers that build this class or pass it as a dependency need a look. They must now supply the new provider types, or the component wiring will not compile. A test should pin down three things. Index 0 returns a MyDonationMimezoAction built from the five provided values, including the dispatcher. Repeated get() calls return distinct instances. A fifth provider that returns something other than a CoroutineDispatcher still fails with a ClassCastException.